In the mobile procedures that walk generated collections, such as the speaker-result grid loader, every read from a collection is wrapped in a cast to the item type, often doubled, and every int counter increment is cast back to int. These casts add nothing and clutter already dense code. Remove them across these procedures without changing behaviour, so the loops are easier to read and maintain.

In the vertical speaker-results grid procedure, the loop walks searchResults.getgxTv_SdtSearchResultInfo_Speaker() using a 1-based speakerIndex. It reads each element with elementAt(-1+speakerIndex) and wraps the result in two identical casts to SdtSearchResultInfo_SpeakerItem. It then advances the index with (int)(speakerIndex+1). The increment cast does nothing, since int plus an int literal is already int. Dropping the element casts is only valid if the collection type is generic in the item, so that elementAt returns SdtSearchResultInfo_SpeakerItem directly. The other procedures all cast their elementAt results too, so they do not show that it is, and I still need to check that getter's return type, because the build is the real check. I am deliberately not rewriting the loops as for-each or changing the 1-based indexing. This is a cleanup only, and the index arithmetic, including the rule to create a new speakerItem after each add, stays as it is.

The same pattern appears in the horizontal speaker grid, the session, track and keynote grid loaders, transferfavorites and setallow, so I change them together. No behaviour should change, so no new test is needed beyond compiling. If a grid test exists, it should show that the same speakers come out, in the same order, with the same fields.